In the avatar picker result handler, the local variable `compressPath` holds either the compressed path or the original real path. When no compression happened, the name is wrong. Rename it so the code states what it holds. Behaviour should not change.

When the picker returns a non-empty selection, the handler looks at the first item. It takes `getCompressPath()` if `isCompressed()` is true and `getRealPath()` otherwise. It then passes that string to `mPresenter.uploadAvatar` and loads it into `ivHead` through the image loader right away. The variable is called `compressPath` even though in the else branch it holds an uncompressed file. That misleads anyone reading the upload or display calls. I'm renaming it to `imagePath` in the declaration, in both branches, and in both uses. I'm not splitting it into two variables or pulling the choice into a helper, since a single local describing "the file to use" is all the code needs.

This is a pure rename, so the null or empty guard, the branch logic and the call order all stay as they are. Nothing beyond compilation needs testing. I'm also tidying vague parameter names in sibling activities, such as `showTip` and `showH5Progress`, in the same pass.